The JSON adapter for InitializePayByLinkEntity builds its toString() label through a helper, Strings.build, that is unclear. It also passes an extra "toString(...)" argument that has no clear purpose. The adapter should produce its "GeneratedJsonAdapter(InitializePayByLinkEntity)" label using plain standard-library string building, so the file reads clearly and no longer depends on that helper.

Right now toString() calls Strings.build(47, "GeneratedJsonAdapter(InitializePayByLinkEntity)", "toString(...)"). That pulls in the util.Strings import only for this one label. The trailing "toString(...)" argument looks like a leftover message string, and what the helper does with it is unclear. The intent is plainly a builder sized at 47 that holds the fixed label. Kotlin's buildString(47) { append(...) } says exactly that without any helper. With that change, the util.Strings import can go.

LimitsEntityJsonAdapter gets the same rewrite. The Java adapters in the refinement data package move to new StringBuilder(n).append(...).toString(). I keep the capacity argument so the behaviour matches the existing call. The capacity only affects preallocation, not the result. I still need to check whether anything else imports util.Strings before anyone deletes it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(InitializePayByLinkEntity)".